The map picker's "area" result broadcast, carrying the chosen province, city and district plus the geocoded coordinates, currently goes out as an open intent that any installed app could receive. It should be delivered only to receivers inside this app.

Once the area code lookup succeeds, BaiduAmapActivity fills myArea and sends an "area" intent with the area and the lat and lng extras. Then it finishes. The intent has only an action, so anything registered for "area" on the device matches it. The address form that listens for it is inside this app. Setting the intent's package to getPackageName() keeps the action string and all extras unchanged, so the existing receiver still works and nothing outside the app gets the location.

I prefer scoping by package over naming an explicit component. NewAddressActivity currently targets MainActivity as its component. That probably never reaches a dynamically registered receiver, so that send also moves to the package. SelectAreaActivity's three sends get the same treatment. A test should confirm that the captured "area" broadcast carries the app's package and that the form still shows the picked address. It should also confirm that "send_location" has no component but does have the package.